In the subscription step of the "devenir abonné" flow, the local variable that holds the API password read from the string resources is called `key`. It sits right beside `publicKey` and `privateKey`, so it reads like cryptographic key material when it is really a password. I want it renamed so its role is clear and the code is easier to maintain, with no change in behaviour.

In DevenirAbonnee3Activity, the request-building code reads R.string.password into a local named `key`. It then passes it to RSA.encryptRSAversion2 together with `publicKey` and `privateKey`, and stores the result in `encPassword`. With three "key" names in the same block, a reader can easily think `key` is a cipher key and not the channel password that gets sent. I am renaming it `apiPassword` because that matches both its resource and its encrypted counterpart `encPassword`. Plain `password` might clash with or shadow other names in the activity, and I would need to check the field list first to rule that out.

This is a pure local rename. The variable is used in only two places: its declaration and the encryption call. Every other local and the encryption order stay the same. Nothing in other files refers to it. The same kind of naming cleanup is happening in SouscriptionSicav, Reintialiser2Activity and BenificaireAdapter. A test only needs to confirm that the headers built here, including the encrypted password, are unchanged.